Two problems show up around activation and invitations. First, the text typed into the friend list's SMS invitation form goes out as an ordinary chat message, not as an invitation, so a number with no account may not get it as an SMS with the user's words. Second, once the phone is activated, a later login (the update check from the friend list) still reports to the activation screen, which takes the user off the friend list. Invitations should carry the typed text, and later logins should answer only the friend list.

Today sendInvite always builds an empty client message for each phone, so the server falls back to its own invitation text. SubmitTask avoids that by calling sendMessage with the user's own id, which treats the invitation as a chat message. I'll give sendInvite a byte array for the body, where an empty array still means the server's text. SubmitTask then passes the form text as UTF-8, one number at a time, and catches UnsupportedEncodingException. Callers with no text of their own probably need to pass an empty array, so I still have to check the other call sites.

For the login result, the handler calls stateListener.onResult on every login and then every entry in listeners. I don't want to remove and re-add listeners from the screens. Instead I'll treat stateListener as one-shot: copy it, set the field to null, then call the copy. That way only the activation answer reaches it, and re-entry during the callback does no harm. MessageServiceTest's upgrade check must now register its collector with addListener. Tests should pin that the update check leaves the friend list on screen, and that the invite text shows up at the server as the SMS body.